Two tests in the calls and gifts suite each spell out, step by step, how the peer's Zego client joins the call's room and starts publishing its stream to me. One test does it after a call I place is answered, the other after I take an incoming call. The steps are the same in both places: init, set the user, log in to the room, start publishing under the expected stream name. Any change to how the peer publishes has to be made twice and kept in sync. I want this done in one place so both tests stay consistent and read more simply.

Today the test where the peer answers my call builds a ZegoLiveRoom named host after the call screen appears. The incoming-call test builds one named caller right after VideoChatManager.getInstance(). Each calls initSDK(1L, new byte[] {1}), sets the static user to uid(peer) as "Bina", and logs in to room cid with role 2. Each then starts publishing the stream "A_" + uid(peer) + "_B_" + uid(me) + "_Cid_" + cid with the title "Bina_Video_Chat_Arjun" and flag 0. The stream name carries both uids and the call id, and this exact format probably has to match what the app's video chat expects to pull. A typo in just one copy could break one test without any clear signal.

I'll add a small helper, peerPublishes(cid), on the test class. It returns the room so each test can still hold it, probably for logging out or closing at the end. I'm keeping the parameter list to cid alone because peer and me are fields both tests already use, and the display name and stream title are the same in both. A broader helper that also waited for the call screen was an option, but the two tests reach the publish step by different routes. Sharing just the publishing keeps their setup readable. The other suite is doing the same kind of cleanup for its Play store purchase steps, so this matches that direction.

The order matters and must be kept. In the incoming-call test, the call to VideoChatManager.getInstance() stays before the helper, since its comment says it sets up the shared SDK context the peer's client uses in this process. In the other test, the helper still runs after the call screen is reached. Since nothing else changes, both tests should behave as before. They should still see elapsed seconds go up and the gold and command checks pass, which confirms the helper publishes the same stream as the old inline code.